In the advance-out order list, pull-to-refresh stops its spinner immediately, before the network request returns, so users see no real loading state. A response that arrives after the fragment's view is gone can also touch released views. The spinner should stay until the request completes, whether it succeeds or fails.

Right now the onRefresh listener calls advanceOut(token) and then calls refreshOrderAdvance.finishRefresh() on the very next line. The request is asynchronous, so the refresh indicator ends before any data comes back. If the request fails, nothing tells the user. The StringCallback's onSuccess also goes straight into parsing and filling recyclerOrderAdvance. It never checks whether the view still exists, and if the user leaves the fragment mid-request, those fields are probably null after view teardown.

I'll move finishRefresh into the callback's onFinish, calling super first, because onFinish should run after both success and error. Putting it in onSuccess would leave the spinner stuck when the request fails. I'll null-check refreshOrderAdvance there, and return early in onSuccess when recyclerOrderAdvance is null. advanceOut is probably also called on first load, when no refresh is running, and finishRefresh should be harmless in that case, though I still need to confirm that. To test, I'd check that the spinner stays up until the response arrives, clears on a failed request, and that a late response after the view is destroyed doesn't crash.